ParkingFragment's onPresenterReady override still takes the raw MvpInterface.MvpAttacher. The other views' callbacks are being narrowed to concrete types, and this one no longer lines up with the base contract. It should accept the presenter type BaseViewPresenter now hands over, so the project compiles and stays consistent.

ParkingFragment extends BaseViewPresenter and overrides onPresenterReady with a parameter of type MvpInterface.MvpAttacher. In its body it subscribes through LiveRoomFacade.observeLive to RoomEventType.ParkingListChange and to the room view model's data, with refreshes bound to the fragment's lifecycle. Elsewhere the callbacks are being retyped: RecentActivity, RoomDetailFragment and RoomRewardDialog now receive their specific ViewModel, and the item-click and bind callbacks take concrete item types instead of Object. This fragment has to follow its base class, and I believe BaseViewPresenter's callback is being declared against MvpPresenterImpl. In that case the old MvpAttacher signature would no longer match it.

I'm using MvpPresenterImpl<?, ?> with wildcards rather than a specific ViewModel. The fragment's generic arguments are unclear here, and the body doesn't seem to rely on a narrower type. That needs the com.daldatia.base.MvpPresenterImpl import. The MvpInterface import probably stays if the file uses it elsewhere. I should confirm that BaseViewPresenter's declaration really matches this signature, or the @Override won't compile. A compile check, plus a check that the parking list still refreshes when ParkingListChange fires, covers it.